Several local variables in the importer code have names that do not describe what they hold. The flag for the last intent is called isLastOfProfile, though it marks the last position for any list. Misleading names make the load-done logic and the parsing code hard to follow. The names should match their meaning, with no change in behaviour.

In ImporterIntent, onHandleIntent reads EXTRA_IS_LAST_POSITION into a boolean named isLastOfProfile. It logs it and later uses it to decide whether this intent broadcasts FunderReciever.ACTION_LOAD_DONE with its position as EXTRA_RESULT and stops the service. Nothing restricts that flag to profile lists. It is just whether this intent carries the last position, so the name suggests a limit that does not exist. I will rename it isLastPosition, matching the extra's key, and update the log line and the condition. The related sources have the same problem: a blurb div called titH2a, a day-suffix index called monthPosition, a category parameter called totalUrl, a currency code called extractedRaised, and an href called tempBlurb. Those get the same kind of rename.

This is a rename of locals and one private parameter only, so no extra keys, log text structure, or public signatures change. Callers setting EXTRA_IS_LAST_POSITION need no change. No new test is needed beyond checking that the build compiles. I still need to look over the other uses in each method so I do not miss one.